The greeting screen cannot load its cards: the avatar repository has no request for the greeting cards config, so the screen's view model has nothing to call. It should fetch the cards for a given config file name, "config.json" by default, and receive the {"data": {..}} answer.

Today the repository's RequestType covers only GenerateAccessToken, UserOccupation and DownloadPDF. The `when (type)` builds a `Call<JsonElement>` for GenerateAccessToken and UserOccupation and enqueues it. DownloadPDF throws, because it answers bytes through downloadPdf. The greeting cards view model asks for a GreetingCards request that does not exist yet. The API service also needs a GET on the greeting-cards path with the config name as a path segment.

I am adding a GreetingCards entry with a doc comment in the same style as the others: params[0] is the config file name, and the answer is {"data": {..}}. Its branch casts params[0] to String and calls getGreetingCards. Going through the shared enqueue path lets the existing callback handling work unchanged, so I don't need a separate suspend method like socialLogin.

Other work goes with this. The view model passes `listOf(config)` to the repository, since the single config name is the list's only item. The view model's unclear `j1_2` import goes. Koin registers GreetingCardsViewModel.

A test should check two things. A GreetingCards request hits the right path with the config name. A missing params[0] fails at the index, and a non-String one fails at the cast.